The start screen gets stuck or misbehaves in several failure cases. When third-party login cannot reach the server, or the server rejects the login, the loading dialog stays up forever and the user cannot retry. When the server is unreachable, the user sees a toast but the start flow does not move on. The IM login after auto-login uses the old stored signature instead of the fresh one the server just returned, so it can fail. When there is no start image and a saved user exists, the no-image path runs as well as the auto-login path. Startup should always end in a usable screen.

Right now `loginToServer` passes a callback to `registerThirdParty` that only overrides `onSuccess`, which posts message 261. A network failure goes to the base `onFailure`, and nothing closes the `LoadingDialog` that the login flow opened. The same holds in the login-result branch: when the result is not a success it shows `loginResult.message` and leaves the dialog up. I will override `onFailure` in that callback. It calls `super.onFailure(params)` first to keep the base behaviour, then switches to the UI thread with `runOnUiThread`, dismisses the dialog and shows the same "无法连接服务器!请检查网络." toast used elsewhere. The failure branch of the login result also gets a dismiss.

In the auto-login path, `loginMgr.login(userInfo.uid, userInfo.sig)` uses the cached sig, and the existing comment admits that the server's new sig is only written to the cache after this call. If the server has rotated the sig, the IM login probably fails with the stale one. I will pass `parseModel.data.getSig()` directly and update the comment. The uid still comes from `userInfo`, and the comment there notes it matches `App.currentUser`. I still need to check that `getSig()` is never empty on a successful response. If it can be, falling back to the cached value would be safer.

The start-image handler sends message 2 whenever `code` is not "200", while the auto-login flow for a stored user also drives navigation. I will send message 2 only when `userInfo` is null, so a logged-in user is left to the auto-login path. The unreachable-server runnable currently only toasts. I will also post message 259, guarded by a null check on `uiHandler` like the post of message 261, which probably moves the start screen on to a fallback. I need to confirm what 259 does in the handler and that it cannot race with message 2 or 261.

Tests should cover these cases: a failed `registerThirdParty` closes the dialog and shows the toast, and a rejected login result closes the dialog. With a stored user, `loginMgr.login` receives the sig from the response, not the cached one. When there is no start image and `userInfo` is set, message 2 is not sent. It is still sent when `userInfo` is null. An unreachable server leads to message 259 being handled.